Fragments such as NewMessageFragment, MessagesListFragment, MessageDetailsFragment, PaymentCreditAmountFragment and MessageReplyFragment get their main-thread scheduler from a project-local UiSchedulers helper. That helper is even called two different ways: main() in some fragments and mainThread() in others. The fragments should instead use the standard RxAndroid main-thread scheduler, with one spelling everywhere. That gives one well-known way to target the UI thread and less in-house code to maintain. Click throttling, observeOn hops and withLatestFrom joins must behave exactly as they do now.

Every UI-facing stream in NewMessageFragment runs on a scheduler from schedulers.UiSchedulers. The click streams for the send button, account spinner, footer, form container, recipient input and recipients toggle all use throttleFirst(100L, TimeUnit.MILLISECONDS, UiSchedulers.main()). The message-input text changes, keyboardHiddenSubject, messageSubject, recipientSelectedSubject and sendClicks all use observeOn(UiSchedulers.main()). MessagesListFragment, MessageDetailsFragment and MessageReplyFragment do the same with UiSchedulers.mainThread(), while PaymentCreditAmountFragment uses UiSchedulers.main(). So the codebase reaches the same thread through two entry points on a local helper. That helper is probably a thin wrapper over the main Looper, but I want to confirm that before relying on it.

The need is consistency and less custom plumbing, not a visible bug. RxAndroid's AndroidSchedulers.mainThread() is the conventional scheduler for this. The io.reactivex.disposables import tells me these fragments are on RxJava 2, so I use the io.reactivex.android.schedulers package to match. The build has to have the RxAndroid 2 artifact on the classpath, which I still need to check.

I could keep UiSchedulers and just make main() and mainThread() agree, or have the helper delegate to AndroidSchedulers. That would leave an extra layer whose only job is to forward a call. Calling AndroidSchedulers.mainThread() directly at each site removes the split naming in one step. It also makes each fragment readable to anyone who knows RxAndroid. The work is a mechanical substitution: swap the import, then replace each scheduler argument. The shape of every chain stays as it is.

The subtle part is throttleFirst, which takes its time source from the scheduler it is given. If UiSchedulers ever wrapped a different clock or a test-friendly scheduler, the 100 ms windows could shift. I need to look at its implementation. Chains that call throttleFirst on the main scheduler and then observeOn the same scheduler, as in MessageDetailsFragment and MessageReplyFragment, keep that redundancy; it does no harm and is out of scope here. The behaviour described in the comments must stay the same. The form container ignores clicks until accountsSubject has emitted. Text changes are not throttled. In sendClicks, the picked row is mapped to an account between the two joins. None of that depends on which main-thread scheduler is used, as long as it is the same thread.

Beyond the fragments I've listed, other files also reference UiSchedulers, and I have to catch all of them, whichever method name they use. After that I should check whether the helper has any callers left and whether it can be deleted. Any test code that overrides the main scheduler through UiSchedulers would probably need to move to RxAndroidPlugins' main-thread scheduler hook. Without that, JVM unit tests would fail, because the real Looper isn't available there.

Tests should pin down the timing and the joins. A second click on a throttled control within 100 ms should produce no extra emission, with time driven by a TestScheduler installed through the RxAndroid plugin hook. withLatestFrom chains should drop events until their secondary subject has emitted, for example a form-container click before accountsSubject has a value. Text-change events should reach the consumer on every change. Beyond that, a compile-and-run check across all the converted fragments confirms that no UiSchedulers import is left behind.